The two booking methods on the order make-out presenter, reserveRoom and reserveRoomOrder, take parameters with vague or misleading names: "id", "ptprice" and "mCurrentTotoalPrice". The last one is misspelled and named like a field. From the signatures alone, nobody can tell which value is the coupon id, which is the coupon amount, and which is the amount actually charged. Several of these are Doubles, and the API wrapper expects them in a different order, so a mix-up compiles without any warning. The parameters should say what they carry, in the presenter and in its contract, and booking behaviour must stay exactly as it is.

Right now reserveRoom forwards everything up to price to mApiWrapper.reserveRooms, converting soiId to text, and then passes mCurrentTotoalPrice as the final argument. The id and ptprice values it receives are not passed to that call at all. reserveRoomOrder calls mApiWrapper.reserveRoom. After totalFare it passes id, then mCurrentTotoalPrice, then ptprice. Its own signature orders them ptprice, id, mCurrentTotoalPrice. The existing comment already says that swapping two Doubles here would still compile. The names give no help in spotting such a swap.

The root issue is naming, so I will rename the parameters and leave the logic alone. id becomes scId, since it appears to be the coupon id. ptprice becomes coupon, the discount amount. mCurrentTotoalPrice becomes actualPrice, the amount charged. I considered reordering the parameters to match the wrapper or introducing a small value object. Reordering would silently change the meaning of every positional call site, because the Doubles are type-compatible, and that is the very hazard I want to reduce. Pure renaming keeps the argument positions fixed, so callers need no edits. I will update the comment in reserveRoomOrder so it uses the new names.

The contract interface OrderMakeOutContract declares both methods with the same parameter lists. I will rename them there too, so that implementers and readers see the same vocabulary. The argument order and types stay as they are. Callers in the view layer pass arguments by position, so they should compile unchanged. Still, I want to look at each call site to confirm it actually supplies the coupon id, the coupon amount and the actual price in the slots the new names describe. Otherwise the rename would only make an existing mistake look correct. reserveRoom still ignores scId and coupon; that deserves its own look, not a quiet change here.

A test should mock the API wrapper and check the argument positions. It should assert that reserveRoomOrder passes scId, then actualPrice, then coupon after totalFare. It should also assert that reserveRoom passes actualPrice as the final argument and soiId as its decimal string.